The generated custom page activities no longer agree with the shared helper classes. Each page calls the theme check, theme resolver, URL and app-link helpers, intent builders, ad loader placement and the support-library menu, permission and dialog APIs under its own naming, and several calls use short names whose meaning is unclear. The result is that the pages do not build against one common helper API and are hard to read. Every custom page should call the same, descriptive helper and support-library methods, with link handling, ads, refresh indicator and the location prompt behaving as before.

Right now this page's `handleUrl` decides how each URL is handled. It first checks `UriUtils.isIntentUri` and opens such links through `IntentHelper.tryOpenUri`, showing a toast with `UriUtils.describeUri` if that fails. `tel`, `sms`/`smsto` (only when `useSystemHandlers` is off), `mailto`, `geo`, `market` and `vnd.youtube` each go through `IntentFactory.toUri` with a request code of 5432, 5418 or 5383. Anything else is loaded in place if `isWebUrl` says it is a web URL. Otherwise it is converted with `toIntentUri` and handed to `IntentHelper.openInBrowser`. The activity also toggles the refresh item with `MenuItemCompat.b` and `.a`, checks location permissions through `android.support.v4.content.a_2`, and builds the rationale dialog with the builder's single-letter methods. The meaning of those short names is unclear from the call sites alone.

The problem is consistency, not logic. The sibling pages call the same helpers by different names. One uses `hasTheme`, another `hasStyle`, this one `checkTheme`. The resolver is called as `resolveValue` here, `resolveWindowColor` or `getThemeId` elsewhere. Ads are loaded with `AdConfig.adPlacement` here and `AdSlot`, `AdPlacement` or `AdType` elsewhere. Those pages are being moved onto one set of names: `matchesTheme`, `ThemeResolver.resolve`, `IntentHelper.openUrl`, `createIntent`, `openAppLink`, `UriUtils.isAppLink`, `isWebUri`, `toDisplayString`, `formatForDisplay`, `getPhoneNumber`, `IntentFactory.prepareUri`, `toExternalUri`, `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, and the standard `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder` method names. This page has to follow or it stops compiling against the shared helpers.

I am renaming call sites rather than adding adapter methods under the old names, because the other pages are being moved onto the unified names directly. Keeping aliases would preserve the very spread of names we are removing. For the support library, `expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission` and `setMessage`/`setPositiveButton`/`setNegativeButton`/`setOnCancelListener`/`create` are the names readers expect. I keep the existing mapping: `b` where the refresh item is shown, `a` after the page finishes loading, and the builder calls in their current order. I also reword the `handleUrl` Javadoc and the fallback comment to speak of app links and `IntentHelper.openUrl`, so the comments match the calls.

Behaviour should stay put. The branch order stays the same, with app links checked before any scheme. The `useSystemHandlers` guard on sms stays, as do the request codes and which resource string each toast uses. The `lastUrl` updates and the true/false return values stay as well. The fallback still returns true even when `openUrl` throws `ActivityNotFoundException`. In the outer catch, the nested display call for web URIs stays, now `formatForDisplay(toDisplayString(uri))`. I assume `AdConfig.Placement.CONTENT` is the same slot `adPlacement` referred to, since the neighbouring pages use it for the same `contentAdLayout`, but I should confirm that in `AdConfig`.

Other work follows from this. The helper classes themselves (`UriUtils`, `IntentHelper`, `IntentFactory`, `ThemeResolver`, `AdLoader`, `AdConfig` and the compat helper behind `compatHelper`) need to expose exactly these names with matching signatures. I still need to check that `prepareUri` accepts both a `String` number and a `Uri`, as `toUri` did. The remaining custom pages need the same treatment so the build is consistent. One sibling still uses `.setOnCancelListener` mixed with short names, and its whole chain needs finishing too.

For testing, the build passing is the first gate. Beyond that, a test should feed `handleUrl` one URI per branch, covering an app link, tel, sms with the system-handler flag off, mailto, geo, market, vnd.youtube, http and an unknown scheme. It should pin down the return value and the resulting `lastUrl`. A location prompt test should confirm that the dialog still shows the rationale with OK/Cancel and that the callback is granted only when both permissions are held.